In the content usage history edit screen, the private helper that removes an entry from the database is named as though it deletes favorites. It actually deletes usage history. The misleading name invites confusion with the favorites feature and should be corrected so it describes what the helper does.

In YubiContentUsageHistoryEditFragment, the dialog's positive button removes content_word_list from pfadapter. It then calls deleteFavoritesList with the entry's sound. That helper's own comment says it deletes the history entry matching this book's id and the given sound, using a fresh YubiDbManager on each call. So the name is left over from favorites code and does not match the history table it works on. I'll rename it deleteContentUsageHistoryList to match the fragment's purpose, and update the one call site in the dialog listener.

The method is private, so no other class can depend on the name and nothing else needs to change. The body and its per-call manager stay as they are, since this is purely a rename. There is no behaviour to test beyond confirming it still compiles and that deleting an item still removes the matching history row.